The contact requests sheet crashes when it is dismissed if it was not opened through show(). This can happen, for example, when the system recreates it. Dismissing the sheet should never throw. When no dismiss listener has been supplied, it should simply close quietly.

The sheet holds its dismiss callback in sheetDismissListener, a lateinit property that only show() assigns. onDismiss calls it unconditionally before delegating to super.onDismiss. Any instance built another way reaches onDismiss with the property unassigned, and reading it throws. The class comment already admits this. A fragment restored by the framework after process death or a configuration change probably takes that route, since the lambda is not saved state.

The smallest fix is to check ::sheetDismissListener.isInitialized in onDismiss and call the listener only when it is set. super.onDismiss still runs either way. I could turn the property into a nullable with a no-op default, but the guard keeps the declaration and every caller of show() as they are. I'll update the comment to match the new behaviour. A test should dismiss a sheet created without show() and confirm nothing throws. It should also confirm that a sheet opened through show() still invokes its listener exactly once on dismiss.